Two test classes each carry their own copy of a Robolectric shadow that applies provider-addressed widget updates to the provider's widgets. The copies have drifted: one serializes the updates and the other does not. The wanted outcome is one shared shadow that any app test can use, which applies updates one at a time so concurrent widget updates cannot interleave.

Today ManageTargetTest defines ProviderUpdates, a ShadowAppWidgetManager whose updateAppWidget(ComponentName, RemoteViews) forwards to updateAppWidget(getAppWidgetIds(provider), views), as a launcher would. WeiboRestTest defines ShadowWidgets, which does the same forwarding but inside a lock on its class, because the widget's timer thread can update the widget while the test does. So each widget test depends on a copy that lives in its own test class. ManageTargetTest's copy also lacks that serialization, which probably matters whenever the timer thread is running.

Both test classes extend the common base AppTest, directly or probably through WeiboBaseTest. That makes AppTest the natural home for one nested static ProviderUpdates, which keeps the synchronized body and locks on its own class. WeiboRestTest's @Config then names ProviderUpdates, and both classes drop their local shadows and the imports that go with them. ManageTargetTest may still need a check that its @Config now resolves to the inherited name. The existing tests, such as theCountdownWidgetShowsTheDays, should still pass. The widget views should show the update after a provider-addressed call.